The AnimatedSprite constructor's last parameter is named `fps`, but it is really the number of frames cut from the sprite sheet, not a frame rate. Callers and readers get misled about what value to pass. The name and doc comment should say what it actually controls.

Right now the constructor takes `fps`, sizes the `frames` array with it, and slices that many frames of `width` by `height` from the sheet, stepping left to right at y 0. The doc comment already explains it this way: four frames of width 16 need a sheet at least 64 px wide. Nothing in this code treats the value as a rate. The name is simply wrong, and someone could pass something like 30 expecting playback speed. That would make `createBitmap` throw once a frame runs past the sheet's right edge. I rename the parameter to `totalFrames` and update the comment and the array allocation to match.

This is a pure rename. The signature's types and order stay the same, so positional callers elsewhere compile unchanged. It is still worth a look at whether any call sites pass a value that was meant as a rate. I'm not adding a width check on the sheet. That would change behavior, and this is only about naming.

A test only needs to confirm that N frames come out for a sheet N×frameW wide, which is the same as before.